The partner-invite screen and several other setup screens read the theme colors through a cast to a type named `E.Y_2`. It is unclear what that type is, and it does not obviously match what Material3's `LocalColorScheme` provides. That makes every color lookup hard to read. It may also make the lookups fragile if the provided value is not that type.

Every read of `LocalColorScheme` should be typed as Material3's `ColorScheme`. Each piece of text, and the explainer surface, must keep the same color and alpha it has today.

In this screen, every themed color comes from the same expression: `composer.consume(ColorSchemeKt.LocalColorScheme)`, cast to `E.Y_2`, and then one field is read from it. The intro text uses `onSurface` at 0.75 alpha. The "Pending" status uses `onSurface` at 0.6, and "Accepted" uses plain `primary`. The send hint uses `onSurface` at 0.65, and the slot-filled text uses `onSurface` at 0.6. The error message uses `error`, and the success message uses `primary`. The explainer surface's color is `surfaceVariant` at 0.55. Nearby, the shape is read by consuming `ShapesKt.LocalShapes` and casting to the plainly named `Shapes`. That makes the unclear `E.Y_2` cast stand out even more.

The problem is only the cast's target type. `LocalColorScheme` is the Material3 composition local, so what it provides is presumably `androidx.compose.material3.ColorScheme`. Casting to an unclear type hides what the value is. If `E.Y_2` is not actually the provided type, the cast could fail at runtime, so it needs checking. The same pattern also appears in `PartnersCardContent`, `ToolbarCardButtonContent`, `ActivityPersonRow` and `CancelFlowContent`. It should be fixed everywhere together so the codebase is consistent.

In this file I will replace each `E.Y_2` cast with a fully qualified `androidx.compose.material3.ColorScheme` cast. That matches how the file already writes `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.unit.TextUnitKt` inline. `ActivityPersonRow` instead imports the type, and there I swap the `E.Y_2` import for `ColorScheme`. Another tempting option is to consume the scheme once into a local variable and reuse it. I am not doing that. It would move the `consume` calls relative to the `startReplaceGroup`/`end` calls around them. The comments in these files stress that the group pairing and call order matter. Changing only the cast type keeps every composer call exactly where it is.

I need to confirm that every field read exists on Material3's `ColorScheme`: `onSurface`, `primary`, `error` and `surfaceVariant`. All four are standard properties, so the reads should resolve directly. The alpha values, sp sizes, the trailing flag arguments to `TextKt.Text`, and the null handling must stay the same. A null `errorMessage` still draws nothing, including its 8-unit spacer. A null `message` still skips both the text and the `onToggle` handling.

Beyond the files I am editing, I need to search for every remaining `E.Y_2` reference. The cast may also be used in the other changed files I have not opened yet. In `CancelFlowContent`, `ButtonDefaults.textButtonColors` receives the consumed scheme. Its parameter should be `ColorScheme`, so the new cast should type-check, but I will still confirm it. Once nothing refers to `E.Y_2`, I should check whether that type is still used anywhere at all.

For tests, the build compiling is the first check. Beyond that, I would render the invite content inside a `MaterialTheme` with distinct colors. The test should cover the pending, accepted, hint, slot-filled, error-message and success-message states. It should assert each text's resolved color against the expected scheme field and alpha, and assert the surface color equals `surfaceVariant` at 0.55. A simple source-level check that no `E.Y_2` remains would stop the pattern from coming back.